When the older production menu's sync runs offline or cannot reach the server, the user may never see the reason, and the "Sincronizando" progress dialog is not reliably closed. The user should always be told why nothing synced, with the dialog dismissed, so they are not left wondering whether data went up.

In produccionFragmentMenuFree.MyLongTask, doInBackground currently shows Toasts directly from the background thread. It does this for "No tiene conexión a internet.", for the server-unreachable case, and for the catch-all "GAME OVER!\nScore: " in the exception handler. It also sets validarConexion in the first two cases. Then onPostExecute always toasts "Finalizo la sincronizacion." and dismisses MenuPrincipal.pd when ctx is non-null. Toasts from a worker thread are unreliable, and the follow-up "finished" toast contradicts the failure. So I move all user messaging to onPostExecute. doInBackground only records the failure message in validarConexion, including for the exception path. onPostExecute then shows validarConexion if it is set and the finish text otherwise, before dismissing the dialog.

That keeps a single toast per run on the main thread. It also leaves dismissal where it already is. I update the field's doc comment to say it now covers the thrown case too. The null-ctx branch still leaves the dialog open, and I leave that alone. The test runs the task offline from the main activity, resets ShadowToast first, and asserts that the latest toast is the no-connection text and that MenuPrincipal.pd is no longer showing.